POST requests made through the shared HTTP helper fail with an error toast after a fixed 10-second connect or read limit. Slow but healthy requests get cut off. Those requests should run to completion again, and the helper should stop writing its own log line on failure.

Right now postUrl opens an HttpURLConnection on a background thread and sets both the connect timeout and the read timeout to 10000 ms before writing the JSON body. If the server is slow or the network is poor, the request throws. The catch block then logs "postUrl <path>: <e>" through LogUtil and posts the error to the main thread, where it shows a toast if toastError is set. The fixed limit is what cuts off legitimate slow calls. I want to drop both explicit timeout calls instead of just raising the number, so the connection goes back to whatever the platform uses by default. That default may mean a stalled server holds the worker thread and delays the callback for a long time, which still needs a look.

The LogUtil call in the catch goes too, because the related logging is probably being removed in the other files that change alongside this one. Error reporting to the caller stays the same: onError still fires on MAIN, and the toast still shows when toastError is true. A test should check two things. A response that arrives after more than ten seconds should still reach onSuccess with the body decoded as UTF-8. A real failure should still reach the error path and show the toast when toastError is set.